The customer form offers no way to remove a birthdate once it has been picked. If an owner picks the wrong day, or decides not to store one at all, the only choice is to pick another day. The form's clear action for the birthdate is held back today and never offered. A set birthdate should now show a clear action, and using it should put the tile back to its placeholder. The end-to-end screen test for the customer club should cover this by picking a day, clearing it, then picking the real one and saving.

Today the form body draws the birthdate as a single ListItem. It reads "birthdate · day", or the placeholder when the draft has none, and clicking it opens the picker. CustomerStateUpdater treats slot 18, the birthdate clear, as one of the waiting calls that do nothing, so nothing in the UI can set the draft's birthdate back to null. In the screen test, Leila's birthdate goes in through one inline block: click the tile, wait for the AlertDialog, type 1370/05/12 into the last text field, press save, and wait for the dialog to close.

To support clearing, slot 18 has to send a value-less event to CustomerFormViewModel that copies the draft with a null birthdate. The form then shows a TextButton labelled with a new birthdateClear string, but only when the birthdate is set. Tying the button to a non-null birthdate keeps it off the untouched form and avoids a no-op control. The doc comment on FormBodyContent needs updating, since it still says the clear is not offered.

For the test, I would not copy the picker steps a second time. I'll move them into a pickBirthdate(date) helper, with a birthdateTile() lookup that both the helper and the assertions use. The helper's wait needs to get stricter. It should wait until the dialog is gone and also until the tile no longer ends with the placeholder. Without that, the step after the first pick could click a clear button that has not rendered yet, and the helper could move on before the picked day is in place.

The sequence is: pick 1369/01/01, click the clear by its label, and wait until the tile ends with the placeholder again. Then pick 1370/05/12 and save. The existing API checks on Leila then pin down that the saved birthdate is the second pick, 3 August 1991, and not the cleared one. The class doc should mention the cleared first pick. One edge I'll keep in mind: the clear is found by its text, so the new string resource must resolve to a label that is distinct from other buttons on the form.